Two small naming problems in FileInfo make it harder to read and debug. In the code that reads the Concept Name Code Sequence (0040,A043), the local variables carry a doubled "SequenceSequence" in their names, which suggests a nested sequence that does not exist. Separately, a warning logged while building a VOI LUT names the wrong method, so the log points readers to the wrong place. Both should be cleaned up with no change in behaviour.

The Concept Name Code Sequence lookup asks tagReader for the sub-dataset of element 0x0040A043, takes its first item via 0xFFFEE000, and reads the code value, coding scheme designator and code meaning from 0x00080100, 0x00080102 and 0x00080104. The variables are called conceptNameCodeSequenceSequence and conceptNameCodeSequenceSequenceItem. "SequenceSequence" is just a stutter, and it misleads anyone who knows DICOM into looking for a sequence nested inside another. I am renaming them to conceptNameCodeSequence and conceptNameCodeSequenceItem. They are locals in one method, so nothing outside it depends on them. The null checks and element tags stay exactly as they are.

In the VOI LUT code, the generic catch logs "Problem in fillVoiLutData". That block probably sits in createVoiLut, so I am changing the text to "Problem in createVoiLut". I should confirm the enclosing method's name before editing, so the message matches whoever searches the logs for it. The NullPointerException branch and both return-null paths stay the same. Behaviour does not change, so no new test is needed. The existing tests just need to compile and still pass, and if any test matches on the old log text, it needs updating.